Browsing a media server's container can keep requesting pages forever. This happens when the device reports a total count it never delivers and answers with empty pages. The browse should stop at an empty page and return whatever it has collected, instead of looping or hanging on a misbehaving server.

The paging loop in UpnpBackgroundService requests pages of 50 and advances start by the number of entries each page actually returns. It stops on a null page, when start reaches totalCount, or when totalCount is 0. If a device returns an empty page while still claiming a nonzero total, start never advances. The loop then asks for the same offset again and again. Nothing breaks the loop except a failure that yields a null page.

The fix is to break when a page has neither containers nor items. That is exactly the case where start would not move. I'm not changing the offset arithmetic or adding a retry cap. An empty page means no further progress is possible, so ending there is the direct fix, and partial results are kept. I'll also update the comment describing when the loop ends. A test should serve an empty page that reports a total of 5. It should assert that the browse returns no items after exactly one request, and make requests from the fourth on fail so a regression terminates instead of hanging.